Several collections in the app are declared as raw types. The product-id map in MainFragment is one of them, so reads need casts and the compiler reports unchecked warnings. These collections should be properly typed, so that mistakes in what goes into them surface at compile time instead of as runtime cast failures.

In MainFragment, productIds is a raw HashMap. purchase(String service) therefore casts the result of get(service) to String before passing it to PurchaseTask. The local is named serviceName, which is misleading because the value is the product identifier the billing task needs. I want the map declared as HashMap<String, String> so the cast goes away. The compiler then checks that whatever populates productIds puts String keys and values in. That code is probably the billing connection callback, and it still needs a look. I'll rename the local to productId while I'm there.

SettingsFragment has the same field and the same purchase method, so it gets the identical treatment. The same raw-type cleanup applies to BaseActivity.transactionIds, to the match lists in MatchListAdapter, and to LoginResultCode's parse methods. The first two of those changes remove their casts too; LoginResultCode's parse methods had none. Behaviour should not change: a purchase with a known service still launches PurchaseTask with the mapped id. An unknown key still yields null, as it did before.